The Compose UI code in this module calls the runtime through short opaque names. The composer is typed as O.q and used through calls like B(), P(), W(int), f(Object), K(), g0(Object) and p(false), and the empty-slot marker is O.m_2.a. Nobody can read the permission-rationale dialog's confirm and dismiss buttons, or the other lambdas, without keeping a mapping in their head. Comments already have to explain what these calls mean. I want this code written against the public Compose runtime API, with the same behaviour, so it can be read and maintained.

Today each branch of MainContentLambda.invoke casts the composer argument to O.q. It skips via B()/P() when the low flag bits equal 2. Otherwise it opens a group with W and a fixed key, and checks f(activity) against the remembered slot from K(). It rebuilds a MainActivityAction when the activity changed or the slot still holds O.m_2.a. It stores that action with g0, closes the group with p(false), and hands the action to H0_2.j. Case 0 builds action id 2, which dismisses the rationale and requests location permission. The default case builds id 3, which only dismisses. The behaviour is correct. The problem is purely that the names carry no meaning.

These calls line up with the documented Composer API. B is getSkipping and P is skipToGroupEnd. W(key) is startReplaceGroup(key), f is changed, K is rememberedValue, and g0 is updateRememberedValue. p(false) closes the replace group, so endReplaceGroup fits. The marker is Composer.Companion.getEmpty(). I'll swap to androidx.compose.runtime.Composer and these methods directly rather than wrap the short names in helpers. A wrapper layer would just be a second vocabulary to learn. The real API is what any Compose reader already knows. The group keys 2040981868 and 2040993693, the flag mask, the action ids, and the H0_2.j arguments (805306368, 510, the singleton lambdas) stay exactly as they are. Changing a key would change slot-table identity.

The same rename has to land in every file that shares these types. MainThemeLambda switches its empty marker to Object from getEmpty() and uses the State and effect helpers. ItemLambda and RequestSheet replace a0_2 with State in their constructors, so their callers must pass State too. Comments that mention the old names, such as the one about paired W/p(false) calls, need rewording. H0_2 and other L.* calls are untouched. Their parameter types still need a look, so I can be sure they accept a Composer.

The edge cases that matter are group balance and remembered-value reuse. Every startReplaceGroup must be matched by endReplaceGroup on the non-skipping path. The identity check against getEmpty() must remain reference equality. A test should show that recomposing with the same activity reuses the same onClick instance, and that a new activity builds a fresh one. Confirm should dismiss and request permission. Dismiss should only hide the rationale.